When a 3D model's zip finishes extracting from the real-photo view, the app hides the snap detail panel and opens the layer menu page. What's wanted is the 3D title display view instead, receiving the same item and shape value, so users see the intended 3D presentation.

Right now, in the extraction-complete branch of RealPhotoFragment, the code hides the snap detail layout through pageManager.getSnapDetailMgr().hiddenLayout(). It then calls pageManager.getLayerMenuPage().showLayout(item, shape). The shape is gallery.getShape1() when that is non-empty, and gallery.getShape() otherwise. That opens the wrong screen for this flow. The pageManager probably already has a 3D title display manager reachable through get3DTitleShowMgr(), so I route the call there. The layer menu page stays as it is for any other callers. I keep the same arguments and the same shape fallback, which means get3DTitleShowMgr().showLayout needs to accept (item, String). I still need to check that signature.

The other branch, where the load state is 97 and the zip state is 95, stays unchanged. Related navigation elsewhere is moving onto the holder's startTrack, so this fits a wider rerouting of screens. A test should pin down three things. After extraction, the 3D title manager shows with the item. It gets shape1 when that is present, and shape when shape1 is empty. The layer menu page is no longer opened from this path.